The TV module's Kotlin code reaches string, style, dimen and id resources through a `ResourceIds` class in the `com.valrato.modules.tv` package. That is not the standard way Android exposes resources, which is the generated `R` class. Code should use `com.valrato.modules.tv.R` directly, the way Android developers expect. This applies in the game question view, dialogs, state collectors and handlers. The goal is that resource lookups follow the usual convention and keep resolving to the same resources, with no change in behaviour.

Right now `QuestionView` imports `com.valrato.modules.tv.ResourceIds` and uses it for several lookups. It takes `ResourceIds.style.TextView` for the `ContextThemeWrapper` in the `tsCountDownTime` factory. It takes `ResourceIds.string.text_game_play_or_share_question` for the title, which it formats with "lượt" and the round id. It also uses the two "no select" and "select wrong" answer strings for `tvTitleWrong`. The names after `style.`, `string.`, `dimen.` and `id.` match ordinary Android resource names, so `ResourceIds` probably mirrors the generated `R` class. Code that uses the nonstandard name is harder to read and to maintain.

The fix is mechanical. In each file I swap the import to `com.valrato.modules.tv.R` and rename the qualifier, keeping every resource name as it is. In `NotificationAutoDialog` the references are fully qualified, so there I rewrite the full path rather than an import. I don't want a typealias or a wrapper object, because that keeps the indirection I'm trying to remove. The same replacement has to happen in every file that touches `ResourceIds`: `WarningDialog`, `UiStateCollector`, `ProcessTimeStateHandler`, the other-UI-state handler and more. A project-wide search for `ResourceIds` should come back empty once I'm done. I still need to check what defines `ResourceIds` and whether anything else depends on it, such as build config or other modules, before I delete it.

There is no logic change, so the best check is that the module compiles. Beyond that, a quick UI test should confirm that the question title, the wrong-answer texts and the countdown TextView style look the same as before. The dialogs should still use the full-screen transparent theme and the same animation.